LMEditText and the content-commit path still refer to their AppCompat edit text base by an unclear short name, `B_2`. That makes the widget's ancestry hard to read and easy to get wrong. They should name AppCompatEditText directly and behave exactly as they do today.

LMEditText extends `B_2` and implements TypefaceCache. It adds an optional cached font and, when the second styled attribute is true, alphanumeric navigation between sibling fields. Nothing in the class body depends on the short name beyond the supertype. The other place that uses it is InputContentConnection, which casts `callback.target` to `B_2` before handing it to `Z_2.i` together with the built clip data. The meaning of `B_2` is unclear from its name, even though it sits in the AppCompat widget package. I am switching both the superclass and the cast to AppCompatEditText so the two agree and say what they mean.

I am not adding a local subclass or alias to stand in for it, because that would keep the indirection I want to remove. The risk is that `Z_2.i` or other callers still expect the old name, so those signatures, and any further uses of `B_2` across the project, still need a look. A test should check that LMEditText is an AppCompatEditText, that commitContent still returns true when the callback consumes the clip, and that it falls through to the wrapped connection otherwise.